The hot spots view registers itself with the notification service once, when it is inflated, and never unregisters. After the view is removed from the window, the service still holds it, which leaks the view and delivers night-mode updates to a dead view. If the view is then attached again, it should start receiving updates again and show the current night-mode setting.

Right now HotSpotsView calls NotificationService.getInstance().addListener on CHANNEL_ONE inside onFinishInflate and has no matching removal anywhere. The singleton service therefore keeps a reference to the view, and through it probably its context, for as long as the process lives. It also keeps calling back into a view that is no longer on screen. Moving the registration out of onFinishInflate entirely would be the textbook fix. I'd rather not touch the inflate path, though, because it initialises mIsNightMode and the background alongside the registration. So I keep it there and pair it with window attach and detach.

In onDetachedFromWindow I remove the listener and then call super. In onAttachedToWindow I register again only if I'm not already registered. A boolean records whether the view is currently registered, so the first attach after inflate doesn't add the listener twice. On re-attach I also re-read isNightMode and call setNightModeBg, because any mode change made while detached was never delivered. A test should check that after detach the listener is gone from the service. It should also check that a detach followed by attach registers exactly once and applies the current night-mode background.